In the playlist manager's expansion handling, the intent broadcast once a playlist finishes expanding is held in a variable with the meaningless name `intent2`. That makes the notification code harder to read and review. The variable should get a name that says what it is, with behaviour left exactly as it is.

When expansion finishes, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. If the expanded playlist is non-null, it builds an Intent with the PLAYLIST_EXPANDED_BROADCAST action and the default category, and replaces currentPlaylist before the send so receivers see the expanded playlist. It then adds the playlist id under PLAYLIST_ID_EXTRA and sends the intent through broadcastManager. The variable is called `intent2`, which says nothing about its purpose and hints at some other intent nearby. I'm renaming it to `expandedBroadcast` so the name matches the action it carries.

This is only a local rename. Every use sits inside this one block, so no other file needs to change. I'm keeping the order of statements as it is, with currentPlaylist assigned before sendBroadcast, because the existing comment depends on that order. No new test is needed. The existing broadcast behaviour should stay the same: same action, same category and same id extra.